Payment requests and many other API calls build their request URL from the wrong session value. Wherever a UrlBuilder is created, the session secret is passed in the place where the current user's id belongs. The server then probably cannot tie these calls to the logged-in user. Ordering, recharge, offline payment, syncing pay results, refunds, feedback, messages, product lists and the user centre all build their URLs this way. Every one of these requests should carry the logged-in user's id together with the session token, so that they work for that user.

Every request method in PayManager builds its URL through new UrlBuilder(first, token) with UserSession.getInstance().getSecret() as the first argument. That covers payOrder, the online-recharge sync, postPayResult, payOffline, startRecharge and the method that stores tradeType. The token is already taken from getToken() and does not need to change. The first slot should identify the user, so the value going into it is the wrong one. The comment in payOrder says the order number reaches the server only through the signed URL. If the URL carries the wrong identity, payment calls are probably where this hurts most.

I see two wider fixes. One is to make UrlBuilder read UserSession itself. The other is to make getSecret return the user id. I am choosing neither. UrlBuilder takes its values explicitly, and keeping it that way keeps it independent of the session singleton. getSecret may have other callers that really want the secret, and I still need to check for them. So the fix goes at each call site: pass getUserId() instead of getSecret(), and leave the token argument alone.

The same pattern appears well outside PayManager. ProductListPresenter2, OrderPresenter2, BCustomerFragment, RefundPresenter, RefundListPresenter, RefundDetailPresenter, UNewFeedbackActivity, UFeedbackActivity, UMessageDetail, URechargeFragment, UOtherRechargeActivity and UserCenterPresenter all need the same swap. So does the product-loading fragment. In RefundListPresenter and RefundDetailPresenter the value is held in a local named secret, which I will rename to userId so the name matches the value. I also want a project-wide search for any remaining new UrlBuilder(...getSecret()...) so that no caller is missed.

One edge case is a session where getUserId() is null or empty, for example before login finishes or after logout. I still need to check what UrlBuilder does with such a value. A test should build a URL with a known user id, secret and token set on UserSession. It should then assert that the resulting URL uses the user id and not the secret. Running that test against one PayManager method and one presenter would pin down the behaviour.